When a personal album refreshes to empty, the view keeps the previously loaded photos in its internal list. When it refreshes with new photos, the earlier top photo can stay selected even if no new photo is marked as top. This leaves stale state that later actions may use. Each refresh should reflect only the current data.

The view holds state in photoList, topPhoto and currentPhoto. On the empty-data path it sets tipsView to visible, gives the adapters empty lists and resets currentPhoto, but it never clears photoList. Anything that later reads photoList still sees the old photos. On the non-empty path, photoList is cleared and refilled, and a loop assigns topPhoto to the first entry with wetherTop == 1. The loop never resets topPhoto first, so when no new entry qualifies, the old top photo survives.

My fix is to clear photoList on the empty path and set topPhoto to null before the loop. Resetting right before the search is simpler than adding an else branch inside the loop. Whether topPhoto should also be cleared on the empty path still needs a look. Tests should cover a load with photos followed by an empty load, which should leave photoList empty. They should also cover a reload with no wetherTop == 1 entry, which should leave topPhoto null.